The callback hooks on our base activity and base fragment use parameter names that don't say what the integers are. `handleAction` takes `action` and `request`. `onSequenceFailed` takes `action` and `error`. `onSequenceCompleted` takes `action`. `getLoaderClassById` is called with `id` in one place and `loaderId` in another. Subclass authors can't tell which value identifies the sequence, which identifies the step, and which identifies a loader. That leads to mix-ups when writing overrides. The names should state plainly what each integer carries, and the activity and fragment base classes should match, so overrides read correctly.

Both base classes expose overridable no-op or default hooks. `getLoaderClassById` returns null. `handleAction` returns true, so every action is reported as handled. `onSequenceCompleted` and `onSequenceFailed` do nothing by default. A weakly referenced listener class forwards the scheduler's callbacks into these hooks and bails out or returns a default when the owner is gone. The forwarding is correct, but the names make it hard to follow. `handleAction(action, request, ...)` suggests the first int is an action, when it seems to be the sequence and the second the step within it. `onSequenceFailed(action, error, ...)` reads as if the second int were an error code, when it is probably the id of the action that failed. `getLoaderClassById` is keyed by action id but is spelled `id` in the hook and `loaderId` in the listener.

The cause is purely naming. No logic is wrong, and every call passes its arguments through in the same order. So I'll rename parameters rather than restructure anything. I'll use `sequenceId` for the sequence-level value in `handleAction`, `onSequenceCompleted` and `onSequenceFailed`. I'll use `actionId` for the step-level value in `handleAction`, in `onSequenceFailed`, and as the key for `getLoaderClassById`. `onLoadProgress` goes the other way. Its int reaches the loader callback and is a loader id, so there it becomes `loaderId`. I considered a wrapper type or reordering arguments to make misuse a compile error. That would break every existing override for no behavioral gain. Parameter names in Java are not part of the signature, so subclasses overriding these methods keep compiling whatever names they use.

The edge cases are the same as before. When the weak reference is cleared, `handleAction` still returns true via the `== null ||` short circuit. The void callbacks and `getLoaderClassById` still return early, the latter with null. I must make sure each forwarding call passes the renamed parameters in the same positions, especially the two-int methods, where a swap would compile silently.

Both the activity base and the fragment base need the identical rename so the vocabulary stays consistent. The scheduler interface these listeners implement probably uses its own parameter names. Those still need a look so the declared contract and its Javadoc use the same terms. I should also check that "sequence" and "action" are meant the way I'm reading them in `AsyncScheduler`, particularly that the second argument of `onSequenceFailed` really is the failing action id and not an error code. That check decides whether `actionId` is honest or just another misleading name. The fragment's `getPermissionsActionId` already uses "action id" wording, which supports the choice.

There is no behavior to test beyond what exists. A useful regression test would drive a two-step sequence through the scheduler with a test subclass and assert the values the hooks receive. `handleAction` should get the sequence id first and each action id second. A forced failure should report the failing action's id to `onSequenceFailed`. This pins the meaning the new names claim, so a later argument swap in the forwarding would be caught.